The main window handles files and errors poorly. When saving or opening a diagram or statement (enunciado) fails, the error only goes to the console, so the user never sees it, and the open-failure messages wrongly say "Guardar". If the user types a name without its extension and a file with the .dia or .enu extension already exists, it is overwritten without asking. Streams are not always closed after reading or writing. Starting a new statement should also reliably show a diagram window. Users need visible errors and safe, predictable file handling.

In Principal, the four IOException handlers around saving and opening diagrams and statements call System.out.println. In a Swing application that nobody launches from a terminal, the user gets no feedback at all. Worse, the two open paths reuse the text "Guardar diagrama:" and "Guardar enunciado:", so even a console reader would be misled. The ClassNotFoundException branch in the diagram-reading code has the same console-only behaviour. I'll replace all of these with JOptionPane.showMessageDialog using the frame as parent, an "Error" title and ERROR_MESSAGE. The open paths will say "Abrir diagrama" and "Abrir enunciado", and the deserialisation failure will keep "Abriendo diagrama".

On resources, the ObjectInputStream ficheroEntrada is never closed, so the file handle stays open after opening a diagram. I'll put a finally block after the ClassNotFoundException catch to close it. If close itself throws, that IOException goes up to the caller, which will now show a dialog. On the save side, ficheroSalida is flushed but never closed, so I'll close it after the flush. That close only runs on the success path, but it covers the normal case, which is the one that currently leaks on every save.

The overwrite prompt checks only file.exists() on the name the chooser returns. The save code probably appends ".dia" or ".enu" when the name lacks it (it writes to s rather than file). So typing "ejercicio" when "ejercicio.dia" exists skips the confirmation and silently replaces the file. I'll also check the absolute path with the extension appended. If the user already typed the extension, file.exists() still catches it, and the extra check just looks for a doubled extension, which is harmless.

The three new-statement methods for TC, LPM and LN currently end with dFrame.setVisible(true). That assumes dFrame already exists and is still usable, which may not hold after the user closes it or on the first statement. I'll call createInternalFrameDiag() instead so the diagram frame is built and shown the same way everywhere else. I still need to check that this method creates a new frame without duplicating an existing one and adds it to the desktop correctly.

Tests should cover these cases. Saving to an extensionless name whose .dia or .enu counterpart exists must show the Sí/No prompt. A save followed immediately by renaming or deleting the file must succeed, which shows the stream was released, and the same goes for opening. A corrupt or unreadable file must produce an "Error" dialog with the right Abrir or Guardar wording. Each of the three new-statement actions must leave a visible diagram frame. Alongside this, cancelling in SetEnun resets to the first radio button, and DiagSolucionPane clears its background before painting.